The booking-success RTA route still wires the success screen through the old callbacks and helpers. It uses the old rate-dialog call, a generic "open" on the appointment caller, and the old calendar entry method. The clinic phone call from this screen should go through the caller's call path, tagged as coming from the booking success screen, so analytics can attribute it. The route should also compile against the renamed screen parameters.

Right now ACSuccessRtaRoute passes RtaSuccessScreen seven arguments, including a rateAppDialogAction that calls controller.showRateDialog(activity), an onAnotherClick that forwards to caller.open(it), and addToCalendarMenu bound to calendar::createCalendarEntry. The shared pieces have moved on. RateAppDialogController now exposes requestRateApp, and AppointmentCaller exposes makeCall, which takes the phone plus an ActiveScreenType. The calendar helper is now addToCalendar. The screen's parameters are renamed to onPopup, onCallClick and onAddToCalendarClick. The sibling BTN success route and the error screen are moving the same way, with BOOKING_SUCCESS_SCREEN and BOOKING_ERROR respectively.

I'll keep each lambda in remember keyed on its dependency so identities stay stable. The call lambda takes an explicit String phone and passes ActiveScreenType.BOOKING_SUCCESS_SCREEN. I'm giving it an explicit type rather than relying on `it`, so the parameter type is clear. That type also has to match what RtaSuccessScreen now expects, and I still need to confirm that. The activity cast and onOkClick/onAppointmentsClick stay as they are. A test should check that tapping the call action invokes makeCall with the clinic phone and the success-screen type, and that the calendar and rate-app actions reach the renamed methods.